The injector for LoginGuideFragment, like other injector and factory classes, is tagged with annotations whose names (e_2, r_2, j_2 from the ap package) say nothing about their purpose. They should carry the standard Dagger metadata annotations so the code reads clearly and stays consistent across injectors.

Today LoginGuideFragment_MembersInjector has the class annotations e_2 and r_2 and marks injectGlobalAction with j_2 holding the field path "com.lanlalor.nft.account.LoginGuideFragment.globalAction". The names are unclear. What they are used for points to Dagger's own markers: DaggerGenerated, QualifierMetadata, and InjectedFieldSignature for the field-path string. Some sibling files, such as AppActivityMembersInjector, already import dagger.internal.InjectedFieldSignature, so the project mixes both forms. I am switching to the dagger.internal annotations and keeping the same argument string and the same injection body, which still assigns globalAction directly.

This is not only a local rename. The same swap has to happen in every injector and factory: MobileCodeVerifyFragment, BottomWebDialog, RegisteredFragment, CaptchaDialog, the view-model factories, and the KeySet factories. Where s_2 appears it becomes ScopeMetadata, and an existing argument such as the HiltViewModelMap.KeySet string stays on the annotation. After that, any remaining references to the ap annotations probably need a search. A build check should confirm that no class still depends on them and that injection still sets globalAction.